The names for the screens are misleading. The cached daily-words screen lives in a field called `newsCanvas`. The month grid class is `CalendarScreen2`. Other screen fields and classes are named after unrelated things too. Anyone reading the "Yes" exit path of the daily-words screen, or the tests, has to guess which screen is meant. I'd like every screen and its cached reference named for what it actually shows. The app should behave exactly as it does now.

In `DailyWordsCanvas`, three handlers do the same thing when the first button reads "Yes" and `layoutComplete` is false. They null `CalendarCanvas.newsCanvas` if it is set and call `CalendarCanvas.resetDrawFlags()`. Two of them also set `CalendarScreen2.focusState` to 38 and call `TamilCal.callCanvasScreen()`. The logic is fine; only the names mislead. `newsCanvas` holds a `DailyWordsCanvas`, and `CalendarScreen2` is really the month view. I'll rename the field to `dailyWordsCanvas` and the class to `MonthView`, and leave the conditions, the state value 38 and the call order exactly as they are.

I could keep the old field as an alias next to a new one, but two static references to one cached screen can drift apart. `DailyWordsInitThread` only builds a fresh canvas when the field is null. If the exit path cleared one reference while the init thread checked the other, the screen would never be rebuilt. So this has to be a clean rename across the project. That covers the `DailyWordsInitThread` constructor parameter and its null check, the declarations and uses in `CalendarCanvas`, and the `Emulator` helper. The other misnamed screens get the same treatment, including the events, day, Rama chakkaram and to-do screens, along with every test reference.

The compiler catches most misses, but I'll still search for leftover uses. Tests should pin down the exit path. After "Yes", the cached daily-words canvas should be null and focus should be 38 where it is set. Reopening the screen should then produce a new instance.